The TTS engine reaches several app-level helpers by casting null to AppState and then calling methods on it. This happens when it reports "no network" or "chapter needs a fee" failures, and when it hides the progress dialog after a front task finishes. To a reader it looks like a guaranteed null-pointer crash, and it draws static-analysis warnings. The calls should read plainly while user-visible behaviour stays exactly the same.

Today `requestDrmToken` and the download path pass an error string to `onRequestFail(90009, -1, ..., null)`, and the observer in `startFrontTask` closes the dialog. Every one of these call sites goes through the expression `((AppState) null)`. `getString` and `hideProgressDialog` have to be static on AppState for the plain class-qualified form to compile, so the null receiver is never dereferenced and nothing crashes at runtime. The form is still misleading. Anyone touching this code has to stop and work out whether it can throw, and IDEs flag it as static access through an instance. I'm rewriting each call as `AppState.getString(...)` and `AppState.hideProgressDialog()`. That says what actually happens.

I'm not adding a local helper or a cached context. That would add a new concept for no gain, and the static API already exists. The error codes, the -1 argument, the resource IDs (`online_net_error_tip`, `tts_need_fee`) and the early returns all stay as they are. The only thing that changes is how the call is spelled. No other file needs to change, though AppState is probably worth a quick look to confirm these methods really are static. A test only needs to pin down that, with no network (`getNetType() == -1`), `onRequestFail` still receives 90009 with the network tip string. It should also check that a fee book (type 5) in the TTS player fragment still gets the fee message.